The view binding classes, including VideoFragment_ViewBinding, look up their views through R.ViewIds instead of the standard R.id resource class that the Android build generates for layout ids. The lookups should resolve against R.id, so the binders reference the ids the layouts actually declare and compile against the project's generated resources. How the binding behaves otherwise must stay the same.

Right now VideoFragment_ViewBinding passes R.ViewIds.lay_no_login, R.ViewIds.btn_login and R.ViewIds.lay_no_focus to Utils.findRequiredViewAsType, findRequiredView and castView. The layout ids live under the conventional nested R.id class. R.ViewIds is an unclear name, and if nothing defines it these references will not resolve. The fix is to point every lookup at R.id and leave the field names, the description strings, the LinearLayout and TextView casts, the stored loginButtonView and the DebouncingOnClickListener that calls onViewClick untouched. I am not adding an alias class or a wrapper that maps ViewIds to id. That would keep the odd name alive, and the binders would still differ from the standard ids.

The same substitution is needed in the sibling binders: FriendsFocusDynamicFragment, FriendsDynamicFragment, CityAreaFragment, PdfViewActivity, and probably others. It should be done consistently, so that no R.ViewIds reference remains anywhere. A search of the project should confirm that. A test should inflate the fragment layout and check that binding finds lay_no_login, btn_login and lay_no_focus without throwing, and that a tap on btn_login still reaches onViewClick.